When the same commands-list use case instance is run more than once, units looked up in an earlier run are still held in its units map. Each run should reflect only the units requested for that call, so the command availability it computes is not affected by earlier selections.

In run(), the units map is filled by iterating unitId and calling itemRepository.getUnit for each id, but nothing empties it first. Because the class is injected and probably reused, entries from a previous selection stay in the map alongside the current ones. The availability loop only reads units for keys in result, but any other code that reads units (that still needs a look) would see stale units. Clearing units at the start of run() is the simplest fix: the map becomes per-call state without changing how it is declared or injected.

While I'm in the availability loop, I'll split the inner logic: first compute the unit ids whose result list lacks the command, then add each of those units to notAvailableFor. This produces the same additions as the nested if, but it reads more clearly. A test should run the use case twice with different unit ids and check that the second result's notAvailableFor lists only units from the second selection.